The empty `IContract.IView` callbacks in `SubmitRenewOrderActivity` use parameter names that don't describe what is passed. `getLiveUrl` calls its arguments `liveUrl`, `listId`, `roomId`, `guestId` and `userId`. `getVerifyCode` calls its third and fourth arguments `phone` and `smsUrl`. Other view implementations use different names again. Anyone who later fills in one of these stubs will be misled about what each argument holds. The wanted result is that this activity's overrides use the same consistent, accurate parameter names as the other `IContract.IView` implementations, with no change in behaviour.

`SubmitRenewOrderActivity` implements `IContract.IView`. It actually uses only a few of that interface's callbacks. The rest are `@Override` methods with empty bodies, from `discountConversion` and `buyLessons` through `getLiveUrl`, `getHomeData`, `lessonProgress`, `upgrade`, `orderOpenLesson` and `saveInterestLabel`. Their parameter names look like they were typed ad hoc and never checked against what the presenter supplies. Examples:
- the message string is `show_msg` everywhere;
- `getLiveUrl` and `lessonReplayUrl` name their strings after rooms, guests and users;
- `lessonProgress` calls its arguments `userLessonId`, `courseId`, `lessonId` and `process`;
- `upgrade` uses `versionName`, `versionUrl` and `type`.

Java doesn't care about parameter names in an override, so this compiles and runs. But it misleads anyone reading the code.

The root cause is that each implementer picks its own names. The other view classes show the same drift. `BottomContentView` uses `message`, `defaultLesson` and `isPermission`. `SearchCommonActivity` uses `type` for what is really a status code. `SubmitShopCarOrderActivity` uses `stateCode` and `stateMsg`. Those classes are being brought to one set of names: `code`, `msg`, `url`, `watchTime`, `taskId`, `activityId`, `playType`, `learnProgress`, `taskStatus`, `chapterProgress`, `verifiedToken`, `mobile`, `payNumber` and so on. That set probably mirrors the declarations in `IContract.IView`. I'll check each signature against the interface as I go rather than assume it. I'll align this activity to the same vocabulary so that any stub here reads the same as in every other implementer.

The code itself suggests a bigger option. Nearly every implementer carries dozens of identical empty overrides, so an adapter base class or default methods on the interface would remove the stubs entirely. That would change the type hierarchy and touch every implementer's structure. It's a separate refactor, and I don't want it folded into a rename. For now I'll keep this mechanical: same methods, same types, same order, same empty bodies, only the names change.

There are edge cases to watch:
- Renaming to short names like `url`, `msg`, `type` or `status` could shadow a field of the activity. All the affected bodies are empty (`lessonProgress` holds only a blank line), so nothing can resolve to the wrong variable today. Still, whoever fills one in later should know a bare name may now mean the parameter.
- Some renames change which word goes with which position. In `getVerifyCode` the phone number moves from the third argument to the fourth, as `mobile`, and the third becomes `verifiedToken`. So I'll rename by position against the interface, not by guessing from the old names.
- Types must stay exactly as they are, for example `int` for `maxSelect`, `chapterProgress` and `status`, and `boolean` for `userBind`. Otherwise the `@Override` annotations will stop matching.

Beyond this file, every other `IContract.IView` implementer needs the same treatment for the convention to be worth having. `BottomContentView`, `SearchCommonActivity` and `SubmitShopCarOrderActivity` are among them, and there are probably more. Methods in this activity outside the renamed ranges, such as the ones around `getDownloadUr`, still need a look to make sure no stray `show_msg` is left behind.

There is no runtime behaviour to test. What has to hold is that the project still compiles, with every `@Override` still matching an interface method and no signature accidentally changing type or arity. If the project has a lint or static check, the useful thing to pin down is that implementer parameter names match the `IContract.IView` declaration position by position. That would catch the next drift. Beyond that, I'd confirm the bodies that already had logic are untouched.